The permission check that runs before loading the gallery images compares the result of checkSelfPermission against a bare 0 and explains that number in a comment. The check's create step also copies fields into throwaway locals, and the image list is staged in a temporary local before being stored. Readers have to know that 0 means "granted" to follow the logic. The goal is for the code to say what it means, with the behavior left exactly as it is.

In PermissionCheckJob, invokeSuspend picks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. It then calls ContextCompat.checkSelfPermission and tests the result against 0. A result of 0 means the images are queried through ChatScreenKt.queryImageUris and stored in listState. Any other result sets permissionState to TRUE. The comment explains that only a result of 0 queries the images. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager, and reword the comment to name the constant. That keeps the branch condition readable without a side note.

The same cleanup is going into the sibling files: bare Toast durations become Toast.LENGTH_SHORT, intent flags become their Intent.FLAG_* names, and the shared-preferences mode becomes Context.MODE_PRIVATE. Doing this file the same way keeps the code consistent. Here I am also removing small noise. In create I will pass permissionState and loadedState straight to the constructor instead of copying them into locals first. The queryImageUris result will go straight into setValue, which makes the java.util.List import unused, so it goes too. None of this changes argument order or behavior. The query still runs synchronously on the launching dispatcher, and a denied or other result still leaves the list untouched.

This is a pure refactor, so a test should pin down behavior. With the permission granted, listState receives the queried URIs and permissionState is not touched. With the permission denied, permissionState becomes TRUE and listState keeps its previous value. A test should also confirm that the permission name switches at SDK 33.